The top app bar content class is written against types and methods with short, unclear names: the receiver, composer, slot callbacks, snackbar state and the icon button calls. That makes it hard to read and check, and it does not line up with the neighbouring screen classes, which are moving to the standard Compose Material3 and Kotlin function types. I want this class expressed in those real library types and calls, with the same behaviour: three icon buttons, a remembered navigation callback, and the same skip logic. That way it builds against the actual libraries and stays maintainable.

Right now AppBarContent implements an unclear three-argument function interface through a method named f. It casts its receiver to an opaque scope type and its composer to another opaque type, then calls short-named composer methods. The comments describe their behaviour: x() decides skipping, G() reads the remembered value, Z() stores it, and a sentinel h0.l_2.a marks an empty slot. It then emits three buttons through m2_2.e and returns an opaque unit value. The logic is sound. The names are the problem. Nothing in this file says what library it is talking to, and the neighbouring classes such as SettingsScreen, RecScreenLayout and RecordingScreenContent2 are moving to Function2, Function3, Composer and the Material3 types.

I could wrap the short names in small local adapters, but that adds indirection and still leaves the class disconnected from the real Compose runtime. Binding directly to the Compose and Kotlin APIs is the cleaner option. The class implements Function3 with invoke. The receiver is a RowScope, because this is the CenterAlignedTopAppBar actions/title lambda. The scope is a CoroutineScope, the snackbar state is a SnackbarHostState, and the slots are Function0. The null check goes through Intrinsics.checkNotNullParameter with the same "$this$CenterAlignedTopAppBar" message.

The composer protocol has to be kept exactly. The body still runs unless (changed & 0x11) == 0x10 and getSkipping() returns true, and otherwise it calls skipToGroupEnd(). Inside, the replace group opens with the same key, -1746271574. navigationSlot and snackbarState are checked with changed, and scope with changedInstance, in the same order. A new AppBarCallback is built only when one of those reports a change or the remembered value equals Composer.Companion.getEmpty(). It is then stored with updateRememberedValue. The group closes with endReplaceGroup before any button is emitted, so the group structure stays balanced.

The button calls change shape. Material3's IconButton takes an extra parameter plus a trailing default mask, so I pass null for it and 30 as the mask. I keep 0x30000 as the changed flags and cast the content lambdas to Function2. The archive content moves to ComposableLambdaKt.rememberComposableLambda with the same key, 1157967589, tracked set to true, and flags 54. ArchiveButtonLambda is still built with 0x001 and pinned. The return value becomes Unit.INSTANCE. The comment about navigationSlot being passed on as AppBarCallback's contentSource needs its return type restated. I'll write SortOrder, but I still need to check that against what AppBarCallback actually reads from it.

Other code has to follow. AppBarCallback's constructor must accept Function0, CoroutineScope and SnackbarHostState. ArchiveButtonLambda must be usable as a composable lambda body. ComposableSingletons.recyclingLambda and settingsIconLambda must be typed so the Function2 cast holds. The caller that constructs AppBarContent has to pass the new types. I still need to look at each of these. The sibling files are also switching AppColors to RecColors and moving AudioFormat2 into app.rec.audio, so this work belongs to that same sweep.

A test should pin down the skip rule. Flags of 0x11 always emit the buttons. Flags of 0x10 with getSkipping() returning true emit nothing and call skipToGroupEnd. The same flags with getSkipping() false emit the buttons. Recomposing with unchanged navigationSlot, scope and snackbarState should reuse the same callback instance. Changing any one of them should produce a fresh callback. Tapping each of the three buttons should route to the right target: the callback, titleSlot and actionsSlot respectively. The pinned value should reach the archive content, and invoke should return Unit.